The media result handling for the web view uses one-letter or oddly suffixed type and method names, such as `o`, `f_2().i(...)`, `.n(...)`, `.o(...)` and `a_2.a(data)`. It is hard to tell what these calls do: which one parses the JSON arguments, which one builds the callback payload, which one reads the selected image paths. The neighbouring view models have the same problem. I want this code written against readable, recognisable library names so it can be reviewed and maintained. The JSON sent back to the page must not change.

This class handles results from crop, camera, gallery, multi-image selection, audio recording and compression. Most handlers follow the same steps. It parses the `openArgs` string into a JSON object with `new f_2().i(args, o.class)`. It reads `width`, `height`, `type` and `jpegRep` through `JsonUtils` helpers, with defaults such as 300, 800, 1 and 0.85. It then builds a payload object and hands it to `WebViewBridge.buildCallbackScript` together with `hybirdName`. The payload is built with `new o()`, with `n(...)` for the numeric width and height and `o(...)` for the string `data`, `filename` and `duration` fields. The multi-select path gets its paths from `a_2.a(data)`. None of these names says what it does. A reader has to infer from usage that `o` is a JSON object type, that `f_2` is a parser, and that `a_2.a` returns a `List<String>` of image paths.

The work is a renaming to the types these calls plainly correspond to. The parser becomes `new Gson().fromJson(args, JsonObject.class)`. The payload becomes a `JsonObject` filled through `addProperty`. The path lookup becomes `ImageSelector.getImagePaths(data)`. The imports change to `com.google.gson.Gson`, `com.google.gson.JsonObject` and `com.scrat.app.selectorlibrary.ImageSelector`.

I am not wrapping these behind a helper of our own, because a helper would only add another layer of indirection. Nor am I switching to `org.json`, which some view models already use for request bodies. The callback payloads and the `JsonUtils` readers take this JSON object type, so staying with it keeps every call compatible. The view models get the same treatment: their lifecycle base classes become `ViewModel`, `MutableLiveData`, `Transformations` and `ViewModelProvider.NewInstanceFactory`, and type tokens become `TypeToken`.

The main risk is overload selection. `n` was used only for the int dimensions and `o` only for strings, so `addProperty` must pick the matching overloads: `Number` for the bitmap sizes and `String` for `data`. On the audio path, `fileDuration` was passed through `o`, so it is probably a string. I still need to check its declared type, so that `addProperty` serialises it as a string and not as a number. If it became a number, the page would get `"duration": 12` instead of `"duration": "12"`.

Parsing still throws on malformed `args`, as it did before, and every handler already catches `Exception` and prints the stack trace. If `args` were the JSON literal `null`, the parse would probably yield null, and the `JsonUtils` getters would have to cope with that just as they must today. I am not changing that behaviour.

The camera-then-crop handler parses `obj` and never uses it. I will leave it as is, since this is a naming change and not a cleanup. I also need to check that `JsonUtils.getInt`/`getDouble` and `WebViewBridge.buildCallbackScript` are declared against `JsonObject`. The selector library must be on the classpath under that package so that `getImagePaths` resolves.

A test should run each result handler with a fixed `openArgs` string and a stubbed bitmap. It should then assert the callback script exactly: `width` and `height` as JSON numbers, `data` as a data-URL string, and `filename`, `duration` and `data` on the audio path with the same types as before. It should also check that the default sizes apply when `width` and `height` are missing, and that multi-select passes the same path list through to the cached result.